The follow screen's view model no longer compiles against the updated shared APIs. The way banner filters are obtained has changed, and so has the list adapter's load-more constructor parameter. The follow feed and its ad banner need to build and behave as before. They should stay in line with how the home screen view model is being updated.

FollowViewModel extends HomeViewModel. That parent is becoming open, so subclassing it now works. getFollowAdBanner fetches the follow banner through homeModel.getBanner and publishes the result to followAdList. Today it reads BannerFilter.followBanner as a property. The other BannerFilter references in HomeViewModel are switching to getter calls: getTopBanner(), getCreditBanner() and getHotBanner(). BannerFilter probably now exposes these filters as plain getter functions rather than Kotlin-style properties, so property access likely no longer resolves. The consistent fix is to call getFollowBanner(). Keeping the property form would only compile if BannerFilter still offers it, and that is not what the sibling code assumes.

The adapter follows the same pattern. QuickBindingAdapter's named argument enableLoadMore apparently became loadMore. Renaming it keeps load-more enabled for followAdapter, and the FollowBinder registration stays untouched. Other callers of QuickBindingAdapter and BannerFilter elsewhere still need a look. A check should confirm that the follow banner request still uses the follow filter and that paging still triggers on the follow list.